The start page can misbehave while it is leaving. If the user taps the skip area before the consent prompt appears, or the countdown ends early, the handler that changes the root page can run before the start-up initialisation exists and crash. The countdown can also ask for the page change more than once. Separately, a page-type prefix is only stripped when it sits somewhere other than at the start, and "https://" click URLs get "http://" put in front of them. The start page should leave exactly once, stay put until it is ready, and open click targets correctly.

Right now the countdown loop runs on a background thread. It updates pTimeVlalue, decrements nMaxAdvTimes, and sends message 1 whenever the count is below zero. Nothing stops it from sending again on the next pass. The handler's case 1 sets bChangePaged and calls pTztDealRootInit.ChangeRootPage. The existing comment already admits this depends on onSetImage having reached its finally block, because dealPreReq is the only place pTztDealRootInit is set. A tap on the skip layout before that point, which the test probably drives through the same message, ends in a null dereference. Also, nMaxAdvTimes and bChangePaged are plain fields that both the worker thread and the UI thread touch.

I make both fields volatile so each thread sees the other's writes. In the countdown I send message 1 only while bChangePaged is still false, and I set it first, so the loop requests the change once. In the handler I guard case 1 so it breaks out when pTztDealRootInit is null. I move the comment there because the guard is now the thing that relies on onSetImage. I could instead queue the request and replay it once initialisation finishes, but the wanted behaviour is that an early tap leaves the page where it is, and a simple guard gives exactly that.

Two smaller fixes sit in the click-URL handling. Pub.IsStartPageType returns a head title, and the code strips it from pPageType only when indexOf returns a value above zero. That means a real prefix at position zero is never removed, and a match further in gets cut at the wrong position. Comparing with zero makes it strip only a true prefix. If headTitle is empty, indexOf gives zero and the substring is a no-op, so that case is harmless. In both the pageType "2" branch and the no-"|" branch, I prefix "http://" only when the URL starts with neither "http://" nor "https://".

The test should build the start page, click tzt_headpage_time_layout right away, let the looper idle, and wait for the consent dialog. It should then assert the activity is not finishing and that no next activity was started. That pins down the null guard. The prefix and https fixes would be worth separate cases through a configured click URL, if the test setup can supply one.